The start-screen test only checks that StartActivity does not finish. It never looks at what the first screen actually draws. The page-indicator dots under the slides can fail to show in a way no test catches: drawn in the page's own colour, or with the current slide's dot looking just like the rest. I want the test to render the first screen past the splash and fail unless the dots are visible against the page and the shown slide's dot is distinguishable from the other dots. This should hold on every run, not only when a screenshot is requested.

Right now the test builds StartActivity with the login intent and asserts it is not finishing. Rendering only happens inside the branch for the start.screenshot system property. There the main looper is idled for two seconds to get past the splash, and the decor view is drawn into an ARGB_8888 bitmap, which is then saved as a PNG. So the pixels exist only on the manual screenshot path, and nothing inspects them. A regression in the indicator's drawables or colours would pass silently.

I'll move the idle-and-draw step out of the property branch so the bitmap is always produced. The screenshot branch then just compresses that same bitmap, which keeps the command the README describes working unchanged. From the bitmap I take three samples. The page colour comes from just inside the indicator's left edge, one pixel in and halfway down, and probably falls in the gap beside the first dot. The other two are the centre of child 0, the shown slide's dot, and the centre of child 1, a dot that is not shown. I use getLocationInWindow because the bitmap covers the whole decor view, so window coordinates map straight onto its pixels. The indicator is reached through start.contentBinding.pageIndicator; I still need to check that this binding field is visible to the test.

Comparing exact colour values would be brittle against anti-aliasing and theme tweaks. Instead I compare the largest difference across the red, green and blue channels, ignoring alpha. I require it to exceed 64 for every pair: shown versus page, other versus page, and shown versus other. Two small helpers keep the assertion readable, one for sampling at a view's centre and one for the channel difference. One edge case is the sample point beside the first dot. If padding is zero and the dot starts at the very edge, that point would land on the dot rather than the page. The test also assumes there are at least two slides.